The shared estate source item's field names (typeTag, encryptedTitle, routingTag, dateMs, encryptedDetails) misdescribe what they hold. They should become type, encryptedLabel, routing, date and encryptedSecret, with every source mapper, including the crypto asset one, updated to construct it with the new names and the same values.

CryptoAssetSourceMapper turns a CryptoAssetResponse into an EstateSourceItem. It puts walletType in the type slot, encryptedLabel in the title slot, chain in the routing slot, updatedAt with createdAt as fallback in the date slot, and encryptedSeed in the details slot. The old names fit poorly here. A seed phrase is not "details", a label is not a "title", and "Ms" and "Tag" suffixes add nothing. EstateSourceItem is probably being renamed to type, encryptedLabel, routing, date and encryptedSecret, so every mapper has to move to the new parameter names or it will not compile. The bank account, property, credential, medical record and insurance mappers change the same way.

I keep every value mapping exactly as it is. The only change is the argument names. The null case stays the same: date is null only when both updatedAt and createdAt are null. The KDoc above still says dateMs in some mappers, so it probably needs a look. A mapper test should confirm that the seed lands in encryptedSecret, the label lands in encryptedLabel, chain lands in routing, and the date falls back from updatedAt to createdAt. Consumers that read the old property names still need updating.